On the created-ringtones screen, choosing "set as default notification" for a saved notification sound makes it the phone's default ringtone instead. The success toast also says the ringtone was set. Users who made a notification sound end up with the wrong default and a misleading message. A notification sound should become the default notification, leave the default ringtone alone, and show the notification success message. I also want to be sure that the preview opened from that screen stops and releases its player when the user leaves it, so audio doesn't linger after the screen is gone.

In `ActivityCreatedRingtones`, `setAsDefaultRingtone(SongInfo)` chooses its target from `mFileType` alone, compared to `FileKind` ignoring case. The ringtone branch calls `setActualDefaultRingtoneUri` with type 1. The notification branch is a copy of it: it also passes type 1 and `default_ringtone_success_message`. Only the fallback branch uses type 2 with `default_notification_success_message`. So a file whose type matches `FileKind.NOTIFICATION` lands on TYPE_RINGTONE. The popup listener sends both `popup_song_set_default_notification` and `popup_song_set_default_ringtone` to the same call, so the tapped item makes no difference.

The direct fix is for the notification branch to use type 2 and the notification message. That alone still ignores which item the user tapped, so I'll add a boolean `asRingtone` to `setAsDefaultRingtone` and to the static `setAsDefaultRingtoneFor` bridge. The listener derives it from the item id. The rule becomes: the ringtone item, or a file of ringtone type, sets the ringtone; anything else sets the notification sound. I'll rewrite the doc comment to say this, because it currently claims the target never depends on the menu item. I prefer this over letting the item id override the file type completely. A ringtone-typed file keeps going to the ringtone, and the existing `checkWriteSettings` guard stays as the outer check, so nothing happens without that permission.

One thing still needs a look: whether the popup already hides `popup_song_set_default_ringtone` for notification files. The new test asserts that it is not visible for such a file. If the menu setup doesn't already do that, it has to be adjusted too.

In `CreatedRingtonesTest` I'll add a test that saves a row and updates the media store so IS_RINGTONE and IS_ALARM are false and IS_NOTIFICATION is true. It then opens the screen and the row's overflow menu. It asserts that the ringtone item is hidden and picks the notification item. It then checks that TYPE_NOTIFICATION points at `EXTERNAL_CONTENT_URI + "/1"`, that TYPE_RINGTONE is still null, and that the toast is `default_notification_success_message`. The TYPE_NOTIFICATION assertion is the part that catches the old bug. A sibling test in `ChooseMusicTest` checks the same thing from the other side: an alarm-flagged song set as ringtone must not touch the notification default.

The existing flow test opens `ActivityPreview` and taps play. I want it to also cover teardown. Today it gets the activity through `FlowSteps.next`, which returns only the activity, so I'll switch it to a helper, `FlowSteps.open`, that returns the `ActivityController`. After checking that the player is playing, the test will drive pause, stop and destroy, then assert that the shadow player is in `ShadowMediaPlayer.State.END`. That pins down that the preview releases its `MediaPlayer` on destroy. If it doesn't yet, the preview activity will need that release as well. The rest of the flow then continues as before: the overflow menu, setting the default ringtone, and the ringtone success toast.